On a brand's detail screen, the "go to site" button for a brand that has a website doesn't show until after the user taps it. That is not possible, since the button isn't there to tap. Brands with a link should show the button right away, and brands without one should show no button.

In BrandsDetailFragment, when brand.link is non-null, the button's visibility is switched on inside its own click listener, and only then is the browser intent fired. So the button becomes visible only after a click it can't get. The existing test calls performClick directly, which ignores visibility, so it passed anyway. The fix is to move visible() out of the listener and into the non-null branch, ahead of setOnClickListener. The null case presumably relies on the layout's default of gone for the button. That default still needs a look to confirm.

The test should pin down both sides. For Axlemark, assert the button is VISIBLE before clicking, then check the ACTION_VIEW intent and its URI. Then go back and open a brand without a link, Everhaul at row 4, and assert the button's visibility is GONE.